The payment list drops data: order entries show goods price, quantity and name, but the order-level details set earlier are lost. If parsing the response fails partway, the list is never refreshed. Each entry should keep its order and goods details, and a parse error should still update the list.

Inside the inner loop over jsonArray2, the code builds a fresh MyEventInfo for every goods object and then sets goods_price, goods_num and name on it. The object that the surrounding code probably created and filled with order-level fields is thrown away, so those fields never reach the list. I drop that allocation so the goods fields land on the existing myEventInfo. How that object is created and added to the list in the outer loop still needs a look. If it is added once per goods item, every entry would share one instance. If an order has several goods, the last one's values win.

On an exception the code only prints the stack trace, and the list stays stale. I call adapter.notifyDataSetChanged() in the catch so whatever was parsed is shown. I still need to confirm this callback runs on the UI thread. A test should feed a malformed response and check that the list refreshes with the parsed entries.